The factory that builds start-call configs no longer compiles. The StartCallConfig types now use shorter parameter names: videoEnabled, participants, memberId, sipTelephonyCanBeUsed and link. The factory still passes the old ones: isVideoEnabled, inviteParticipantsIds, memberToCallId, isSipTelephonyCanBeUsed and callHref. Bring the factory in line so video, meeting, SIP and by-link configs build again with the same values as before. Also update the doc comment on the meeting builder so it names the new participant field.

StartCallConfigFactory is a thin mapper. videoCall and the docId/docName overload build StartCallConfig.Video. meetingCall builds Meeting and passes its participants list on as is, null included. sipCall builds Sip, and byLink wraps a raw link in ByLink without checking it. Every builder passes named arguments, and some of those names no longer exist on the config classes. The mapper elsewhere already reads config.link, which fits the new ByLink shape. So the break is purely at the named-argument sites here.

The fix is a straight rename at each call site: isVideoEnabled becomes videoEnabled in all three places, and inviteParticipantsIds becomes participants. memberToCallId becomes memberId and isSipTelephonyCanBeUsed becomes sipTelephonyCanBeUsed. callHref becomes link. I keep named arguments rather than switching to positional ones, so a future reorder can't silently swap the booleans. The values and any defaults stay untouched. The comment on meetingCall should say the list goes to participants. I leave isCompany, calledName, calledPhotoUrl, conversationId, meetingId and meetingName as they are, because those names are unchanged.

Other call sites and the CallType constructors are being renamed alongside, so any remaining use of the old names probably still needs a look. Tests should pin down that the video flag reaches videoEnabled in each builder, and that a null participants list reaches Meeting.participants unchanged. A SIP test should check that memberId and sipTelephonyCanBeUsed carry the inputs. byLink should keep the link string exactly, unparsed.